Opening the homework publish screen can crash when the stored deadline has no space between day and time, for example the initial value taken from currentTimeMillis. Also, when loading linked users fails, the pull-to-refresh spinner never stops. Both should be handled gracefully.

The deadline handling reads getDateTime() and, when it isn't empty, splits it on a single space, then takes split[0] as dateDay and split[1] as hour. The comment beside it admits this relies on setDateTime having stored a day and time joined by one space. The initial value built from currentTimeMillis contains no space, so split returns a single element and split[1] throws an out-of-bounds exception. I'll assign dateDay and hour only when split has more than one element, leaving their earlier values alone otherwise. I prefer that to guessing a format for the no-space value. A test should cover a space-free value, which must not crash, and a "day time" value, which must still split correctly.

In the failure callback, the REQUEST_GET_LINK_USER branch only dismisses the loading dialog again, so the refresh indicator keeps spinning. It also needs getV().setRefreshFinish().